When the grid's data is replaced or cleared, or its column names are changed, any JTable showing it keeps showing the old rows and headers until something else forces a repaint. The model should notify its listeners whenever its rows or column layout change, so that attached tables refresh by themselves.

Right now removeAll just swaps vecLines for an empty Vector, and setData checks only the first element before assigning vecLines. Neither one tells listeners anything. The comments even say so: "Fires no change event". The method that sets column names also updates iColCount from vecColumnNames.size() silently. Because GenericDataGrid extends AbstractTableModel, a JTable relies on listener events to refresh. Without them, the view goes stale.

I'll use the helpers AbstractTableModel already has. fireTableDataChanged goes after each row replacement, once vecLines is assigned. Column names also change the column count and headers, so that method calls fireTableStructureChanged. In setData the event has to fire after the type check, so a rejected vector produces no event. An empty vector still passes through the caught exception and does fire. The test should add a listener, call setData with one DelimitedLine and then removeAll, and check that exactly two events arrive. I'll drop the stale "no event" wording from the comments too.